Several methods in the codebase copy `this` into a local variable (named `setup`, `self`, `ms`, `src`, `w1` and so on) and then read every field through that alias. The save method of MeasurementSetup6 is one of them. A reader has to check that the alias is never reassigned before trusting that it means the current object, and the extra names clutter code that is already long. The aliases should go, with fields read directly on the object itself. The written file format and all other behaviour must stay exactly as they are.

In the save method of MeasurementSetup6, a `BufferedWriter` is opened on the file and the local `MeasurementSetup6 setup = this;` is declared first thing inside the try block. Every header line then reads through `setup`: the name via `getName2()`, the formatted date, timestamp, device firmware info, the optional firmware and software lines, and the anion type, injection and separation voltages and durations, the counter, the two comments, and the peak-method and baseline fields. The alias is never reassigned and never escapes, so `setup` is always the same object as `this`. It gives no snapshot and no protection. It only adds one more name to track.

The need is readability and consistency. The same idiom shows up in DaqSetup (`self`), MeasurementSetup2 (`ms`), the copy routine in MathUtil (`src`) and XYData's sub-range method (`w1`). I want all of these cleaned up together so the pattern doesn't get copied again. In this file I delete the declaration and replace every `setup.` with `this.`.

I could also drop the qualifier and write the bare field names. I keep `this.` because it reads the same as the neighbouring line `Device dev = this.device.copy();` style used in the sibling files, and it keeps the switch mechanical: one token replaced per use. That makes the change easy to check by eye. It also avoids any risk of a bare name binding to a local or parameter with the same name that I haven't audited. Making the method static with an explicit parameter would change its signature and callers, which is far more than this needs.

Edge cases mostly concern order and conditionals, because the comments say the line order is the format `parseBody` reads back line by line. I leave every write and `newLine()` call in its place. The "Device: " prefix is still written unconditionally, and the System.err message still fires when `device` is null. Firmware and Software lines still appear only when those fields are non-null. A null chip or background comment still prints as the literal "null" through string concatenation, since the receiver object is the same. `getName2()` is still called on the same object, so an override in a subclass would behave the same (though the class is final, so there is none). Field access through `this` versus an alias of the same static type resolves to the same fields.

Beyond this file, the matching edits go in DaqSetup's save loop, MeasurementSetup2's block computation with its many `instanceof` checks on `device`, MathUtil's field-by-field copy and switch on `type`, and XYData's `subArray` call. In each case the alias is unused apart from field reads and method calls, so the same substitution applies. I still need to search the whole project for other `= this;` locals that are only used for reads, and confirm none of them is reassigned later. A reassignment would make the alias meaningful, and then replacing it would change behaviour.

A test should pin down the output byte for byte. Build a MeasurementSetup6 with known values, once with device, firmware and software set and once with all three null and a null chip comment. Save it to a temporary file, and compare the contents against the expected lines in order, ending with "end". A round trip through the reader that checks each field comes back unchanged would catch any accidental reordering. DaqSetup's output deserves the same before-and-after comparison.